Many parameter checks across the project call a helper named b5.j_2.m with a value and a label such as "$tmp0", "pin" or "context". From that name nobody can tell what the call does, so the adapter in the liteon package and many constructors, such as ApplicationModule, VibratorHolder and the pin actions, are harder to read and review than they should be. These checks should read as the standard Kotlin runtime non-null parameter check, with the same labels. Behaviour should stay the same: the same values are checked, in the same places, before the same work runs.

In the liteon adapter, every path does the same two things. The apply switch picks a branch by kind, passes function to j_2.m with the label "$tmp0", then invokes function with p0 and casts the result to a type such as ObservableSource, List, String, ICBitmap or TextResponseParser. The accept switch does the same but drops the result. test ignores kind, does the same call and unboxes a Boolean. Some branches also read a static field first, such as MainActivity.startIndex, AppSettingsFragment.DEFAULT_VALUE, CameraControllerManager.controllers or RxCameraModelsManager.cachedModels, and never use it. The check always has the shape "value plus parameter name", which matches Kotlin's own non-null parameter check.

The real issue is readability. j_2.m is an unclear name from package b5, and the same call appears in the Pin actions, ExportState, UnknownCameraClass, the view holders, ThrowableToFailureMapper, the Parcelable creator, ExtrasCopy and the use cases. Anyone reading these classes has to look up the helper to know that it guards a parameter. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter says that directly, and the project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function1, CollectionsKt and EmptyList.

I could keep j_2.m and only rename it, or drop the checks. Renaming still leaves a project-specific helper doing a job the runtime already does. Dropping the checks would change when and how a null argument fails. So I replace each call in place with Intrinsics.checkNotNullParameter, keep each label exactly as written, and keep the order of statements. I am not going to tidy the switch in this change: the default label sitting between cases 21 and 23, the unused locals and the repeated casts all stay as they are. That keeps the change mechanical and easy to check.

The one thing I must confirm is that j_2.m and checkNotNullParameter behave the same on null. I need to read b5.j_2 to see which exception type and message it produces. The runtime function's exception type has also differed across Kotlin versions, so I need to check which runtime the build uses. If they differ, any caller that catches a specific exception type needs a look. Two import details also matter. Some files call b5.j_2.m fully qualified instead of importing it, so they need the new import added rather than swapped. In this adapter, removing the b5 import leaves an extra blank line at the top, which is harmless.

The same swap goes through every other file that uses the helper, including files I am not editing by hand here. Once they are done, I search for any remaining reference to b5.j_2. If there are none, the helper can go in a separate step. If some remain, I leave it alone for now.

For tests, I want these behaviours pinned down:
- For a non-null function and a sample input, apply returns exactly what the function returns for a representative set of kind values, including the default path.
- accept calls the function exactly once.
- test returns the function's Boolean result, and a null result still fails on unboxing as before.
- For one or two constructors, such as PinEntered2 and ExportState, a null argument fails with the same exception type as before and a message that names the label, and a non-null argument is stored unchanged.